The GlitchgoldappleItem class has small leftovers that make it noisy to read. It computes the eater's x, y and z coordinates and never uses them. It gives its parameters unclear names like par1ItemStack. It wraps the food builder in extra parentheses. I want it cleaned up to match our other generated-style code, with the apple's food values and eating behaviour left unchanged.

Right now the finish-eating override, m_5922_, calls super to get retval. It then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z and never touches them. After that it runs GlitchgoldappleFoodEatenProcedure.execute(entity), which takes only the entity. Those three locals are dead, so I can drop them without changing what the procedure receives or when it runs. The destroy-speed override m_8102_ uses par1ItemStack and par2Block, names unlike the itemstack style used everywhere else in the class. I'll rename them to itemstack and blockstate. The method still returns 0F, so the rename doesn't affect behaviour.

In the constructor, the FoodProperties.Builder is wrapped in redundant parentheses. Removing them keeps the same calls: nutrition 6, saturation 0.5f, built via m_38767_. Stack size 1, COMMON rarity and the tab also stay as they are. This fits the parallel tidy-up in FlameblabeEntitySwingsItemProcedure, which renames _livEnt2 to _livEnt and drops a needless float cast. A quick check should confirm the apple still restores the same hunger, still takes 32 ticks to eat, and still triggers the procedure.